On the profile screen, when a user picks a photo from the gallery (or completes a similar OK result), the activity can crash if no ProfileDetail fragment turns up in the fragment manager. The result path assumes the field was set, but onCreate never sets it. The activity should always have a valid ProfileDetail reference so these results are handled instead of throwing.

Right now onCreate declares `var profileDetail: Fragment = ProfileDetail()`. That local shadows the lateinit `profileDetail` field, so the field is never assigned there. In onActivityResult the field is only set by scanning `supportFragmentManager.fragments` for a `ProfileDetail`. If that scan finds nothing, for example because the fragment isn't attached yet or the list is empty, an OK result for `galleryRequestCode` or the other code calls `profileDetail.onSelectFromGalleryResult` on an uninitialized lateinit and throws. The fix is to assign the field in onCreate, `profileDetail = ProfileDetail()`, instead of creating a shadowing local. The fragment-manager lookup stays, so a currently attached instance still takes priority, and the onCreate instance becomes the fallback. I also update the comments to match.

Dropping the `Fragment` type matters. The field is presumably typed `ProfileDetail`, since it calls `onSelectFromGalleryResult`. The rest of onCreate uses the variable as a fragment (args, transaction), so I need to check those uses still compile against the field's type. A test should deliver an OK gallery result when no ProfileDetail is present in the fragment manager and confirm it doesn't throw. It should also confirm that an attached instance is still the one that receives the result.